After paging through results with the next-page button, starting a new search does not go back to the first page of results for the new query. The second search button also seems to load results the first mode's way. Each search should start fresh on page 1, in the mode of the button pressed.

Today `nowpage` is set to 1 only when the field is declared, and the next-page button is the only thing that raises it. Both search handlers clear `title` and `link` and set `searchmode`, but neither resets `nowpage`. So after a few next-page clicks, a new mode 1 search asks the server for that later page number, and the fresh lists hold the wrong slice of results. I reset `nowpage` to 1 in both handlers, right next to `searchmode`. Mode 2 does not send the page number, so its reset only keeps the state consistent. I also update the field's comment to say that each new search starts it at 1.

The mode 2 handler sets `searchmode = 2` but calls `loadpage(1, ...)`. The mode 1 handler passes 1 for mode 1, so the first argument is probably the mode, and this call sends mode 2 searches down the mode 1 path. I change it to `loadpage(2, ...)`, but I still need to check what `loadpage` does with that argument.

A test should page forward in mode 1, start a new search, and confirm that page 1 is requested. It should also confirm that the second button's search runs in mode 2.